In the 3D image screen, tapping the first button or picking a material before the screen's data has arrived can crash the app. The WebView setup also enables broader cross-origin access for file URLs than the page needs: its scripts only load local files. Both taps should be ignored until the data is present, and file-URL access should only cover loading local files.

On API 16 and up, the WebView setup uses reflection to call setAllowUniversalAccessFromFileURLs(true). The comment says the goal is letting js load local files. That only needs setAllowFileAccessFromFileURLs, so I will switch the reflected method name to that one and reword the comment to match. The reflection, the version check and the invoke with true stay as they are. A test should confirm the local 3D page still loads its assets.

The crash comes from the button_01 branch of the click handler and from OnMaterialClickListener. Both run work that probably reads rowsBean, and rowsBean is filled in asynchronously, so it can still be null when the user taps. I will add an early exit at the top of each. In the switch I use break, so the other cases are untouched. In the listener I use return, before the NoHttp request is even built, so no request with incomplete data goes out. I prefer guarding at these entry points over disabling the controls, because I would then have to track when loading finishes. Tests should tap both controls before the data arrives and expect nothing to happen, then tap again after it loads and expect the normal behaviour.